The Me page test checks that the Wish List row opens the wish list with the user's goods. It does not check the order shortcuts. Tapping Unpaid, Processing or Shipped on the Me page should open the orders screen on the matching tab, and that tab should list only the orders in that state. Today nothing would catch a shortcut that lands on the wrong tab or shows orders from another state, so these rows need the same coverage.

MePageTest already taps each Me page entry and asserts that the started activity is the expected screen. The Wish List row gets a deeper check: it adds goods 1004, follows into WishListActivity and asserts the adapter's goods ids. The order rows only get the shallow screen check, so a wrong tab index or a filter that lets other orders through would still pass. I'll extend the same flow. For each of Unpaid, Processing and Shipped I tap the row, follow the started activity, find the first TabLayout under its decor view, and read the selected tab's custom view. Its first TextView should read the row name. I'm relying on the tab labels matching the row labels exactly, which probably holds, but it is worth confirming against the orders screen.

To check the list contents I compare on-screen text against order totals from the test fixture data: £24.50 and £32.00 for Unpaid, £34.00 for Processing, £50.00 for Shipped. Each tab must show all of its own totals and none of the other rows' totals. £36.00 belongs to some other order state, and it must not appear on any of the three tabs. This pins down both inclusion and exclusion. A count alone would miss a wrong-but-same-size list. The check depends on the fixture totals being unique across states, which probably needs a look in the fixture setup.

Each orders activity is finished before the next tap, so that follow picks up the fresh launch. TabLayout needs a new import. Nothing outside the test changes.